The order-cancel presenter keeps the chosen cancellation reason in its own separate request type, which duplicates what the trip status model already carries: the reason source, a comment label and a flagged marker. Two models for the same data can drift apart. The cancel flow should use the trip status model for its reason state, so there is a single source of truth, with no change in behaviour.

Today, `cancelReasonState` is read as a `CancelRequest` in three places. The text event sets its fields before calling `submitCancellation`. The flag event sets `flagged` to true. The analytics path for orders still in `OrderStatus.SEARCH` reads `source` as the `CancellationReason` and `label` as the comment. `TripStatusInfo` is already imported and used in this presenter. Since the field's declared type moves to `TripStatusInfo` elsewhere, these locals must follow. The `CancelRequest` import then becomes unused and goes away. I keep the locals typed explicitly rather than using the field directly, to keep each edit small. The existing null checks in the event cases stay as they are, so text and flag events are still ignored until a reason is picked.

Other files have to provide `source`, `label` and `flagged` on `TripStatusInfo`, and they have to update wherever `cancelReasonState` is assigned. Any remaining users of `CancelRequest` still need a look. The analytics branch still assumes the state is set and will throw if it is null, which is unchanged. A test should check two things. First, a flag event after choosing a reason sets `flagged`. Second, cancelling a SEARCH order reports the chosen source and comment.